When the at-user search or list request comes back without a resultList field, the @-mention screens break instead of treating the answer as "no people". The result should be an empty list, so the screen shows its empty view and the list rows are hidden. Servers do sometimes leave out empty fields, and the screen should not fail because of that.

In AtUserSearchRepository, both success handlers read the page fields and then pass response.optJSONArray("resultList").toString() to Gson with a TypeToken for a list of AtUserEntity. optJSONArray returns null when the key is missing. The result is probably a failure right at that call. If not, Gson is handed no real array and searchList is not a usable list, even though it is declared non-null. In both cases callback.onSuccess never gets a proper empty list. AtUserPresenter has the same pattern where it reads jsonArray, so it needs the same fix.

I want a missing array to mean an empty one. The simplest way is to fall back to a fresh JSONArray with the elvis operator before serialising. Gson then parses "[]" into an empty list, and the rest of the flow stays as it is. This includes the pageIndex/pageCount "ken"/"moreAt" calculation and the later pageIndex update. I prefer this over a null check that skips onSuccess, because the callers already handle an empty list, which should show the empty view. A Robolectric test should stub atUserList to reply with an empty JSON object. It should then check that the list rows become GONE and the empty view is VISIBLE.